Presenters and screens across the app pass every network Observable through a helper called `i.f` in `androidx.fragment.app`. The name says nothing about what it does, so callers are hard to read and review. The helper should get a descriptive name, updated at every call site.

Right now ProvideHelpPresenter hands `mRootView` and the `dailyHelpSearch` observable to `i.f` and subscribes a ResponseObserver to what it returns. Many other classes do the same: SendRecordFragment, LoginSubmodulePresenter, SilkBagActivity, JlPublishPresenter, SendCodeTask and more. Judging by the arguments (a view plus a source observable) and the fact that the result is subscribed to straight away, it probably applies schedulers and ties the stream to the view. I'll call it `RxUtils.applySchedulers` and keep the same package and signature. That makes it a pure rename with no change in behaviour.

Every caller has to change together or the build breaks. Some import `i`, and others use the fully qualified `androidx.fragment.app.i`. I need to update both forms and search for any leftover references, including any direct ones inside the helper itself. A compile of the whole project is the real check. No behavioural test is needed beyond the existing request flows still reaching their subscribers.